The list view asks for the next page on its own, as soon as the footer is on screen. That can happen when the first page is laid out, before the user has scrolled at all. Load-more should run only after the user has actually scrolled down to the footer.

Right now `onScroll` calls `onLoadMore` when a few things hold: a listener is set, `canLoadMore` is true, we are neither loading nor refreshing, and the last item is visible. It also needs more items than the header and footer count. Nothing checks that the user has moved the list. So if the rows on the first page all fit on screen, the very first layout pass counts as reaching the end and fires a load. The user sees the next page appended, or an "empty page" message, without doing anything.

I want to add a "scrolled" test: either `firstVisibleItem > 0`, or the first child's top is below zero. The second case covers a list moved only part of the way down its first row. With that in place, `totalItemCount > 0` and the header/footer count comparison probably add nothing, because the list can only be scrolled if it has content. A side effect is that a list too short to scroll never loads more. I think that is acceptable, since pull-to-refresh still works. Tests should pin down three things: opening a screen leaves exactly the first page; scrolling to the end appends the next page once; and an empty next page shows the message and keeps the row count unchanged.